The plate callback handler and several related action handlers have dead local variables. Each is a static field from an activity, such as CheckInActivity.ZERO, ParkSweepActivity.ZERO_VALUE or ScanActivity.DEFAULT_FLAGS, read into a local that is never used. These lines add noise to every branch, hide what each case really does, and tie the handlers to activity fields they don't need. The cleanup should remove that clutter and leave every branch behaving exactly as it does now.

In PlateActionFunction, the CheckInActivity, FieldCheckActivity, ParkSweepActivity and ScanActivity branches each cast the target and read the plate string and boolean. Each then also reads a static int from its activity into a local (i4, i5, i6) that nothing touches afterwards. The real work is the same in all of them: r5.g_2.e(plate, "plate"), then the set-text, runOnUiThread, normalize or onPlateRead call. The same pattern appears in ActionHandler, CheckInAction, FieldCheckTask, DialTask, ParkSweepTask, TicketActionHandler and ActivityActionHandler. Some of those also have unused reads of UiStyles.instance, PlateUtils.letterGroups and ReceiptPrinter.SPP_UUID. Removing the UUID local leaves TicketActionHandler's java.util.UUID import with nothing to use it, so that import goes too.

The one thing to weigh is that reading a static field can trigger class initialisation. Dropping the read could change when an activity's static initialiser runs. In every branch here the same class is already being cast to or having methods called on it, so it is almost certainly loaded by then. These fields probably also have no dependents left, but that still needs a look before they are touched. I am only removing the reads, not the fields. A test should check that each kind still normalises, posts or forwards the plate exactly as before, including the null check on the plate argument, and that the etPlate-unset path in the check-in branch still leaves the text alone.